On the My Posts screen, a user whose username or password contains characters such as # or & gets no posts, because the credentials are garbled when the request is built. Loading more posts also never brings in extra rows, since the server is never told how many posts are wanted. My Posts should list a user's own posts whatever characters their credentials contain, and "load more" should extend the list.

MyPostsFragment builds its query string in two places: once in onCreate and again in the load-more handler after count is bumped by 5. Both join uname, pwd and appKey by plain string concatenation. The raw session username and password go straight into the query, so a password like "p#1&x" is cut at the # or split at the &, and the server sees the wrong credentials. The count field is incremented but never sent, so each load-more request asks for the same page. I'll wrap both values from ProfileServiceManager in Uri.encode, which escapes reserved characters such as # and &, and I'll add "&count=" plus count to both places. The string assembly stays inline rather than moving to a helper, to keep the change small, but both copies must get the same fix. I still need to check that the server decodes the parameters and honours count.

The test should create an account with "p#1&x", store twelve posts, log in and open MyPostsFragment. It should wait for ten rows in listViewPosts, call onLoadMore on the LoadMoreListView, and then wait for twelve. That covers the encoding and shows that count is now sent on the first request and on load-more.